The thumbnail adapter does its locked cache lookup and bitmap copy in two places: inline when building a row view, and again in its cache getter. The locking rule must stay identical in both, so the lookup should live in one place that the view code reuses.

In getView I currently take lruCache's lock, look up the entry by filename and call restoreCopy() on it. The lock matters because an eviction takes the same lock to remove an entry before releasing it, so a preload cannot release the copy partway through. getCache(position) does the same work for getThumbFilename(position), under the same lock. Its comment only says "Under the cache's lock, as in getView", so the explanation lives next to the copy that is about to go away. I'll have getView call getCache(position) and move the full explanation into getCache, so that one block owns both the rule and the reason for it.

Before I switch, I need to confirm that the filename used in getView comes from getThumbFilename(position). If it does, both paths use the same key. One difference is that getCache returns its default when fileList is null. That default is probably null, which the view code already handles by loading the thumbnail. A test should show that a cached entry still gives a fresh copy to the view, and that a missing entry still falls through to loading.